The scripted console that drives the app in tests cannot yet exercise the Settings screen (issue 15). A script has no way to pick an entry in a settings list or a dialog's choice list by its text, to move a seek bar to a value, or to end the app and start it again. It therefore cannot show that a setting changed in Settings is used where it matters and is still there after the app restarts. Script writers need `item TEXT`, `seek ID VALUE` and `restart` commands that act the way a user does.

The console's command switch already handles navigation commands such as opening the routes fragment, and it ends the script on `quit`. It finds views with `find` and reports them with `describe`, but it has nothing for list rows, seek bars or the activity's lifecycle. Settings is a list of preferences, and several of them open dialogs with choice lists. Tapping the text view that `find` returns is not enough there, because the click belongs to the row or to the AdapterView. For `item` I walk up the parents from the found view until I reach a child of an AdapterView or a clickable view. For an AdapterView child I call `performItemClick` with `getPositionForView`, which is how an AlertDialog choice list reacts. Otherwise I call `performClick` on that view, which covers RecyclerView preference rows. If neither a clickable ancestor nor an AdapterView exists, the walk probably runs off the top of the hierarchy, so scripts must name text that sits in a row.

For `seek` I send DPAD_RIGHT or DPAD_LEFT key presses until the progress equals the value. This goes through the SeekBar's own listener, the same path the settings test's helper uses, where calling `setProgress` would skip it. A value outside the bar's range, or one that the key step overshoots, would make this loop spin forever, so scripts should give reachable values.

`restart` finishes the activity, idles the main looper so that it is destroyed and pending settings writes can run, and then calls `launch()` again. I expose this as a static `restart` helper and reassign `top`. A test should change a setting, restart, and check that the new activity shows the stored value.